Three small problems in the rule set REST controller. Each rule's "self" link points to its parent rule set rather than to the rule itself, and its href is a bare path instead of a full URI. One endpoint labels its JSON results as CSV. The endpoint that lists dataset columns with domain values ignores the decision rule plugin capability. Clients need correct links, honest content types and consistent permission behaviour.

When the controller builds a rule's links, it sets the self path to "/ruleSets/" plus the rule set SK and uses that same relative path as the href. A client following "self" on a rule therefore lands on the rule set. I'll add "/rules/" and `_rule.getRuleSk()` to the path and prefix the href with `RestUtils.getBaseURI()`. That gives an absolute href, which is probably how the other links in this class are built, while the relative path stays in its own field. The media type "application/vnd.sas.brm.rule" stays the same. In a separate handler, the response headers use `MEDIA_TYPE_TEXT_CSV_WITH_CHARSET` even though the body is a results object. I'll switch it to `MediaType.APPLICATION_JSON` so clients parse the body as JSON.

The columns-with-domain-values handler (libId, inputDatasetName) calls `sASDecisionDataService.getColumnsWithDomainValue` without checking the user's capability. I'll check `hasCapability("DMUseDecisionRulePlugin")` before the try block. If the user lacks it, the handler returns an `ErrorResponseFactory` FORBIDDEN response with the "Permission.Error.Message.txt" message, which is probably the pattern other handlers here follow. Tests should cover three things: the self href ends in /ruleSets/{sk}/rules/{ruleSk} and starts with the base URI; the affected handler returns application/json; and the columns endpoint returns 403 without the capability and data with it.